The listener classes that work with SimpleDialog, such as DoubleWheelChanged2, keep their dialog reference in a field with the unclear name outer$0, set from a lowercase simpledialog parameter. The field and parameter should get readable, conventionally cased names, so the helpers are easier to read and maintain.

DoubleWheelChanged2 stores the SimpleDialog it gets in a final field called outer$0. The constructor assigns it from a parameter named simpledialog, and the other fields follow the this.countryWV = countryWV pattern. The name outer$0 says nothing about what the field holds, and simpledialog breaks the camelCase used by every other parameter. I want the field and parameter both named simpleDialog, with the assignment written as this.simpleDialog = simpleDialog to match the other fields. A rename of only the parameter would leave the odd field name in place.

The same naming appears in the sibling listeners: DoubleWheelChanged, CallPhone, DoublePositive1, DoublePositive2, MultStringClick, comp, Cancel, CancelClick, SimpleDismiss, SimpleDismiss_1, LoginCancel, NegativeListener and AlertCancel. I rename them all together so they stay consistent. Any reads of outer$0 elsewhere in these classes, or in code that reaches into them, still need a look and must move to the new name. Otherwise the build breaks. There is no behaviour change, so compiling cleanly is the main check. A test would only need to confirm the listener still builds with its dialog reference.